The Petrovich services screen no longer fits the rest of the services feature. It inflates a different layout from the one its view binding expects. It also still uses the old base-fragment members and the old service item and view names, so it is out of step with the sibling services screen and the shared adapter. The screen should inflate the services layout, report PETROVICH_SERVICES as its analytics screen name, and show every service passed in its navigation arguments as a service item with the success state visible, the same as the main services list.

Right now the fragment passes R.layout.fragment_root_list to BaseFragment, but its binding is FragmentServicesBinding, built from requireView(). That binding's bind looks up toolbar, viewFlipper and recyclerView by id inside a LinearLayout root. Against a different layout, those lookups and the root cast are unlikely to line up, so the screen breaks as soon as initViews touches the binding. The cure is to inflate fragment_services and bind with FragmentServicesBinding::bind. I am not keeping a lambda that reaches for requireView(); the method reference makes the binding follow the layout the fragment actually inflates.

The other edits bring the fragment in line with the APIs the sibling ServicesFragment now uses. BaseFragment exposes the analytics screen name through getAnalyticsScreenName() instead of an overridable property, so I override that function. showsNavigation stays a plain val because there is no longer a base member to override. Whether anything still reads it needs a look. The generated binding names the flipper viewFlipper, so the success call moves to that field. The adapter now casts SERVICE-typed items to ServiceScreenItem.ServiceItem. If I kept building the old item type, the cast in onBindViewHolder would throw ClassCastException, so the list must be built from ServiceItem. I also import observeNavigationCommands to match ServicesFragment; where it gets wired up still needs checking.

Edge cases: every argument becomes a service item, so this list never holds a button item and the button holder is never created here. An empty services array still shows the success state, because the state is set from navigation data straight away. A test should launch the fragment with a few services in its arguments. It should check that the fragment inflates without a binding failure, that the recycler holds that many service items, and that the flipper shows the success state. It should also check that the analytics name is PETROVICH_SERVICES.